Hovering over a gas channel in the multi-rack view throws a NullPointerException when the card has no units value for that channel. This breaks the tooltip. It should fall back to the plain description, without the lux reading.

The description code casts the translated value at index 197 to a String and stores it in units. It then calls units.indexOf("L") to decide whether to prefix "Card Name:" and append the lux text. The existing comment already admits that null fails at indexOf. When getTranslatedValue returns null for a channel, building the description throws instead of producing one. When units is not null, the same indexOf check decides whether to add the lux text.

The smallest fix is to guard the indexOf call with a null check. A null units then takes the same path as units without an "L" and returns aDesc unchanged. I keep the cast, so a non-String value still throws ClassCastException, and I rewrite the comment to say null is accepted and skips the lux text. The lux fallback of "--" is untouched. A test should cover three cases: null units returns the bare description, units containing "L" still gets the lux suffix, and other units return the bare description.